ElpseData accepts a null name in its constructor, but calling equals on such an instance throws a NullPointerException. An unnamed ellipsoid should compare like any other: unequal to a named one, equal to another unnamed one with matching fields, including after a parcel round trip.

Right now the ElpseData constructor stores the name exactly as given, and a comment there admits that a null name makes equals throw when it is called on that instance. The cause is the name comparison in equals, this.mName.equals(elpse.mName). It dereferences this.mName, so a null name on the receiver crashes. A null name on the argument side is fine because String.equals(null) just returns false. The null check on elpse, the exact-match rule for names, and the tolerance checks on semimajor and oblateness can all stay as they are.

I'll switch the name comparison to Objects.equals, which treats two nulls as equal and a single null as unequal. I'm not normalizing null to an empty string in the constructor, because that would change what the object holds and what gets written to the parcel. I'll reword the constructor comment to describe the new behaviour. If hashCode hashes mName directly, it still needs a look for the same problem. The test should build an unnamed instance and assert that it is not equal to a named one. That call goes through the unnamed receiver, which is the side that used to throw. The test should also assert that the unnamed instance equals itself after a Parcel round trip through CREATOR.